The test helper that opens whichever screen an activity just started hands back only the built activity. That makes it impossible for tests to pause, stop or destroy that screen afterwards. We want tests to be able to keep the screen's lifecycle handle too, so they can check behaviour that happens when a screen is left or closed, such as saving edits.

Right now App.next reads the next started intent from the shadow of the calling activity and asserts that one exists. For GeraeteBildschirm it binds DemoService or GatewayService depending on the "Demomodus" extra. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The ActivityController is thrown away, so a test cannot drive pause, stop or destroy. Those are exactly the steps where the day-program editor saves and where a room detail screen keeps its setpoints after closing and reopening. At least one test class probably carries its own private copy of this logic just to keep the controller.

I want to split it. A new nextController does the lookup, binding, setup and idle, and returns the controller. next becomes a one-line wrapper that calls it and returns get(), so existing callers keep working unchanged. The unchecked cast suppression moves to nextController, where the cast now happens. Callers that kept a local copy can switch to the shared helper and drop imports they no longer use. Tests should open a screen, change something, then call pause, or pause().stop().destroy(), on the controller, and assert that the change was saved and is shown again when the screen is reopened.